In the edit-head-and-frame screen, a failed paged load advances the page counter anyway, so the next load-more skips a page. Also, a successful response without its data body crashes the screen when it reads the avatar frame. Failed loads should retry the same page, and a missing body should leave the current frame alone.

In the failure branch of the first callback, the code calls AppUtils.updateLoadMore with pageIndex, 20 and items.size() so the spinner stops. It leaves pageIndex as it is, though. The counter was probably bumped before the request went out, so the next scroll asks for the page after the one that failed. I step pageIndex back after that call, but only when it is above 1, so it never drops below the first page. Where the increment actually happens still needs a look. The point is that a retry requests the same page.

In the success branch of the second callback, avatarFrame is read through model.getD() with no guard, and the comment there says a missing d throws. I guard the read with a check that model and getD() are non-null. That way a missing body keeps the previous avatarFrame, and the refreshHeadWear() path for page 1 still runs rather than crashing. A test should pin down that a failed load-more re-requests the same page, that page 1 stays at 1, and that a null d leaves the frame unchanged.